Three failure-handling paths need to behave reliably and be covered by tests. When a failed call cannot be saved, for example because its exception message is longer than the MESSAGE column (VARCHAR(2000)) allows, the caller should get an error instead of believing a redo record exists. A call stored through the file-based failure agent should be redoable against a live service. When every pooled database connection is taken, a thread waiting for one should get it as soon as another thread returns one, instead of hanging. Without these, failed calls can be lost or the process can stall.

The existing StoreFailureTest only checks the database-backed round trip. It exports a service, asks FailureMgrFactory's agent to redo a stored id, and then sees that the stored row is gone. Three paths are untested: a store that the database refuses, the file-backed agent, and the connection pool under contention. Each one can probably fail quietly. A store that swallows its SQL error leaves nothing to redo. A waiting thread that is never woken blocks forever. I want tests that pin down what each path should do, and then I will fix whatever production code fails them.

To start each of these paths I need an invocation without going through a real proxy. I will build a small helper that makes an RpcInvocation for EchoService.echo(String) with the argument "x", and gives it a URL of netty on 127.0.0.1, the test's PORT, and a chosen service name. The file-agent test needs that service name to match an exported service so the redo has something to call. For the too-long case I fill a 2001-character message. That is one past the 2000 that the column comment states, so the insert should be the only thing that fails. The test calls DBFailureMgrAgent.getInstance().store and expects a RuntimeException. If store returns normally, the test fails with "no row was stored". I still need to check how store handles its SQLException today. If it logs the exception and returns an id anyway, it has to be changed to throw, or to wrap the error.

The file-agent test exports "StoreFailureTest.file", stores a call through the test's file agent, and redoes it by id. The agent writes under a fixed directory, D:\workspace\rtf\failure\ followed by the id, and that path depends on the machine. So cleanup belongs in a finally block that deletes a.meta, b.data and then the directory. Otherwise a failed redo would leave files behind and could upset later runs. I still need to check that those two file names are really what the agent writes.

The pool test relies on the pool allowing at most five connections by default, which I also need to confirm in DBUtil. The test takes all five, then starts a waiter thread that asks for a sixth and returns it. After half a second, a second thread returns the five it holds. Both threads are daemons, so a hang does not keep the JVM alive. The test joins each for 5000 ms and asserts that neither is still alive. If closeConnection puts the connection back without notifying waiters, or notifies on a different monitor from the one getConnection waits on, the waiter never wakes, and that is the fix this test should drive. Returning the connections from a separate thread matters, because it checks that the waiter is woken by another thread and not by its own.

Other changes go along with these tests. The context listeners' deployment-registration retry threads should stop on shutdown, which is why HSFAbstractContextListener gains a thread that unRegistryAppServer interrupts. An empty statistics.url should be treated the same as no URL at all. They share the same goal of failing loudly or ending cleanly instead of hanging. Each has its own test, so this file stays focused on storing failures, redoing them, and pooled connections.